The shopping screen tests open the store detail screen for a brand and check only that the brand name appears. Nothing exercises the screen's tabs (brand info, goods, activity, live, trends or store info). Nothing covers the non-brand store variant at all. A tab that crashes when opened, or a store page that fails to load, goes unnoticed. The tests should open a real store's detail, confirm its name shows, and make sure every tab can be opened without failing.

The existing test builds StoreDetailActivity from the intent the shopping fragment starts. It waits until txt_store_name reads "青禾茶饮", then moves on to the classify screen. The tab fragments inside the detail's view_pager are probably never created except for the first one, so their loading code goes unexercised. The store path, with isBrand false and a query_id, has no test at all. I want a small helper that walks every page of the ViewPager. It goes from the last index down to zero and idles the main Looper briefly after each setCurrentItem. That gives each page's fragment time to be created and its data requests to settle. Going backward means the first tab is also visited again last, after the others have been created. I take the count from the adapter rather than hardcoding it, because brand and store details probably carry different tab sets.

I call the helper in the existing brand test right after the name check. I also add a separate test that signs in and calls here(). It then builds the activity directly with isBrand false and query_id "501", waits for "青禾茶饮·西湖店", and walks the tabs. The pinned behaviour is that the right name loads and that no tab throws when opened. I'm not asserting tab contents yet. Whether the test backend actually serves store 501 still needs a look.